The private re-anchoring method in CustomPopupWindow has two boolean parameters whose names do not match what they control. "positionAscending" actually decides whether the passed x/y offsets replace the stored anchor offsets. "widthSpecified" actually decides whether the width and height arguments are applied at all, and it covers height too. Anyone reading or calling the method is misled. The parameters and their doc comment should describe what the flags really do, with behavior left exactly as it is.

In updateFromAnchor, the first boolean feeds two places. One is the needsReposition check, where new offsets force attachToAnchor. The other is the choice between calling positionRelativeTo with xOffset/yOffset and calling it with the stored anchorX/anchorY. Nothing about it is "ascending"; it means "update the location". The second boolean gates the block where -1 falls back to savedWidth (and, I expect, savedHeight in the lines that follow) and other values replace the saved size. Both width and height depend on it, so "widthSpecified" is too narrow. I'm renaming them to updateLocation and updateDimension, which match what they control. I'm also updating the Javadoc so it refers to the new names and still explains the offset and -1 semantics.

This is a pure rename inside one private method, so the call sites pass the booleans positionally and need no edits. The method body only changes identifiers, and the conditions stay exactly the same. I'm deliberately not splitting this into two methods or adding an options object. That would be a bigger change than the naming problem calls for. Existing tests covering reposition on anchor or offset change and size reuse with -1 should pass unchanged. The thing to verify is that behavior is identical.